The generated data-binding classes, including the loading-state binding, call and override base methods through opaque single-letter names such as j, n, f, k and d. This makes the bindings hard to read and maintain. They should use the descriptive method names instead, so each call says what it does.

Right now the loading binding's public constructor maps its views with ViewDataBinding.j, passing a count of 2 and sViewsWithIds. The private constructor sets mDirtyFlags to 1 under the lock and then calls n(). The class overrides f() to report whether mDirtyFlags is nonzero, k(...) to report no field change, and d() to clear the flags. These letters appear to stand for mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The sibling bindings (activity main, chat and event-info bottom sheets, menu item, activity event) are moving to those names together. So this class has to follow, or its overrides would stop matching the base.

I am only renaming. The synchronized blocks, the dirty-flag values and the false result from onFieldChange all stay as they are. There is another option, keeping aliases so the old letters still work, but that would keep the unclear names in circulation, so a straight rename across all bindings is cleaner. I still need to check that the base class and ViewDataBinding declare these names with matching signatures, or @Override will fail to compile. A test should pin down two things. After construction, hasPendingBindings returns true until executeBindings runs, and then it returns false.